The after-sale service apply test checks the submitted request's text but never checks what the user actually sees after submitting. I want it to confirm that the submitted request replaces the form on screen, and that the method selector is clicked the way a user would tap it.

Right now the test opens the method chooser by calling performClick directly on R.id.service_apply_select_method. That skips whatever checks tap applies elsewhere in the test, so I'm switching it to tap(activity, ...) for consistency with the other interactions. After submission, the test waits for service_apply_submit_btn to go GONE and then reads exchange_method3 and exchange_question1 text. Reading text says nothing about visibility, because a view can hold the right text while its container is still hidden.

So after the existing assertions I lay out the activity again with screen(activity). Then I assert that exchange_method3 is seen and that service_apply_question is not. That pins down the real user-facing outcome: the result view shows in place of the question form. Probably seen accounts for ancestor visibility and on-screen bounds, which is why the screen call has to come first. No production code changes are needed.